View models and data-binding classes across the app hold observable state in custom LiveData subclasses, mainly MutableListLiveData. We want them to use the standard AndroidX MutableLiveData instead. That way the state and its observers work like ordinary LiveData. It also leaves one less in-house type to maintain.

The color picker binding casts the observed object for local field 4 to MutableListLiveData. When fieldId is 0 it sets bit 16L in mDirtyFlags so the view rebinds. The view models feeding these bindings declare their state as MutableListLiveData, for example the group, scene, light and preferences ones. BottomNavigationSwitcher uses ItemSource in the same way. Once those fields become MutableLiveData, the cast here has to match. If it doesn't, the binding probably throws ClassCastException when the observable changes. So I change the cast to MutableLiveData and add the androidx.lifecycle import. The dirty-flag logic stays as it is.

LightGroupEditBinding needs the same cast and parameter change. Other generated bindings, and layouts bound to these fields, still need a look. Anything that called list-specific helpers on MutableListLiveData also has to be checked. A test should change the bound MutableLiveData and check that the binding marks itself dirty and rebinds without a cast failure.